Some level goals (general-mode tasks and inferno tasks) ask the player to collect a number of gold, beat a number of monsters or pick up a number of items. The run attached to such a goal might not place that many objects of the kind in the hero's path, which would make the goal impossible. We want an automated check, run across every general-mode and inferno task in the data, that fails whenever a goal asks for more objects than its run can supply.

Each GeneralModeTask has a length, a type and a target, and each InfernoTask has target1 as its distance plus taskType3 and target3 as its counted goal. Nothing ties the target count to what the map generator actually produces over that distance. I want a test in RunTest that iterates both task tables in MyData. For general tasks I use getLength() - 10 as the metres, to leave some slack before the end of the run; for inferno tasks I use getTarget1(). Only Gold, Monster and Item goals count objects, so other types return early. Gold maps to map object kinds 'g' and 'G', Monster to 'm', Item to 'i'.

Rather than count what the map spawns, I simulate the run: build a MyRankMap(0) and call scroll(10) until getRunOverX() reaches metres times MyRank.UNIT_PER_METRE. After each step I add to a set any object of a matching kind whose rect.x lies left of getRunOverX() + MyRole.X + MyRole.WIDTH, meaning it has reached the hero's right edge. A set matters because objects stay in map.objects across steps and must not be counted twice; this probably relies on MapObject identity, which should be fine. The assertion message carries metres, type, target and the passed count so a failing task is easy to spot. The test adds imports for HashSet and Set.